The MIDlet's main class exposes its shared state and helpers (save data, label and text tables, the running instance, sound, status, the pending vector, the grid, and the launch, open-platform and quit helpers) under names that the rest of the project does not use. Other classes reach into this class by different names, so the project does not build and nothing runs on a device. The public static members need to carry the names the callers already use, while the startup, shutdown and platform-request behaviour stays exactly as it is.

Right now the class declares readable public statics: saveData, labels, texts, instance, message, value, caption, sound, status, pending and grid, plus the methods launch, openPlatform and quit. The constructor stores this into instance, builds the canvas, then creates the eb save object and the bs sound object. destroyApp, openPlatform and quit all go through instance. The status field starts from consts[2], and a comment ties the static block's position to platform and status.

The trouble is that the classes that use this one, such as eb, he and x (all of which import main.AngelChip), probably refer to these members by other, unclear names like do__9, do__3 and do__7. I could change every caller to use the readable names, but there are many of them, spread across large files, and most of them are not mine to touch here. Renaming the members in this one class is the smaller and more contained change. So I'm mapping each member to the name the callers expect: saveData to do__9, labels to do__2, texts to if_, instance to do__3, message to for_, value to do__11, caption to if__2, sound to do__10, status to do__7, pending to do__4 and grid to do__6. For the methods, launch becomes do__2, openPlatform becomes do__3 and quit becomes do__5.

Some of these names collide. There is a field do__2 and a method do__2, and a field do__3 and a method do__3. Java keeps fields and methods in separate namespaces, so this compiles. Inside the do__3 method, the name do__3 followed by a call resolves to the field, which holds the MIDlet instance, so the platformRequest and notifyDestroyed calls still go to the running MIDlet. platform, token and canvas keep their names. The parameters named platform and token still shadow the static fields, just as they do now. I'm not changing initConsts, the order of the static block, isZero, or the way quit always ends up passing true to destroyApp.

Comments have to follow the renames. The comment about static-initialiser order should name do__7 instead of status, and so should the note about the starting value of 8. Every reference inside this class has to move too: in the constructor, in destroyApp, in the do__3 method and in do__5. Any caller that still uses an old readable name will break, so I need to search the project for those names after the rename.

The real check is that the whole project compiles with every reference to AngelChip resolving. Beyond that, a run should show the same behaviour as before. The constructor should set the instance and build the canvas before startApp hands it to the Display. The save and sound objects should exist once construction finishes. do__7 should start at 8. do__5 should end the MIDlet. do__3 should stay silent when the platform request throws ConnectionNotFoundException.